The search screen's filter sheet does not reflect what a source's filters actually offer. The year range always comes up unset, even for sources that define one, and whether an item is already included is not carried into the sheet. Filters now come from the parsers as a FilterRemote holding FilterItem entries. The sheet should show that source's statuses, genres, tags and types as formats, each option keeping its included state, plus the source's year range. Users can then filter each source by what it really supports.

Today, SearchResultLoader.getFilters hands back a FilterSet, and FilterSet.toFilterSet copies its statuses, genres, tags and types straight into a SearchFilterSet. It hard-codes -1 for both ends of the range and false for strict matching. The loader now gives the parsers' FilterRemote, whose lists hold FilterItem values (id, name, isInclude) and which carries yearFrom and yearTo. The old conversion no longer fits the type, and it always dropped the range anyway.

I'll write the conversion against FilterRemote, next to the other helpers for SearchViewModel2's types. Each FilterItem becomes a FilterOption built from its id and name, with isInclude as the option's state, collected into an ImmutableList. I'm using a small list helper rather than converting each list inline, so the four lists are handled the same way. Types still land in the formats slot. Strict stays false. yearFrom and yearTo pass through unchanged. That means the sheet gets whatever value a source uses for "no year". I should check that the sheet treats that value the way it treated -1, because if it doesn't, sources without a year range could show a bogus one.

Since the loader-calls file is being trimmed down to SearchResultLoader, I'm moving PlanRepository.getSource (findPlanById, which gives the default plan for an unknown id) and the sources flow over to this file unchanged. That file's header comment should point here.

Tests should pin down that isInclude survives as the option state, that types end up as formats, that the year range is carried over, and that empty lists stay empty.